The video list screen misbehaves in two cases. For a category whose results fit on a single page with fewer than ten videos, the screen still asks the server for further pages even though there are none, making wasted requests before it shows anything. And if the user leaves the screen while its first list is still loading, the request is dropped, and on return the screen stays empty with no list. Short categories should list their videos after a single request, and returning to the screen should load the interrupted first list.

Right now, when a page of results arrives and the accumulated `mVideoList` holds fewer than 10 videos, the code treats the list as too short to show. It bumps `mPage` and fetches the next page straight away, whatever `mHasMoreVideos` says. For a category that has only one short page, that means a request for a page that does not exist. The fix is to take that path only when `mHasMoreVideos` is true, so a short final list is saved and shown at once. I also want `mCount`, the counter of consecutive empty or short pages, reset only when a page that is neither is shown. So the unconditional reset that follows the short-list branch becomes the else of that branch, and I update the field's comment to match.

The second problem is in `onPause`. It cancels every request tagged with the activity, and those requests never call back. It then clears `mIsLoading` so that scrolling can request again later. That works for load-more. But if the very first list was still in flight, nothing ever loads it again, and the screen stays blank after resume. I considered always reloading in `onResume`, but that would refetch a list that is already showing, or one that is in an error or refresh state. So `onPause` records a flag just before clearing `mIsLoading`: loading was in progress, `mListAdapter` is still null, and `mShowRefreshMenu` is false, which probably means no error or refresh state is up. `onResume` then calls `loadData` only when that flag is set and `chkNetwork` passes.

Edge cases: an offline resume does not attempt the load. A pause during a load-more leaves the adapter non-null, so it is not repeated. The flag is recomputed on every pause, so it cannot linger from an earlier one.

For tests, I want a category with a single short page, probably one with 8 videos. It should show all its rows after exactly one search request. A second test holds the request queue, pauses the activity during the first load, releases the queue, and resumes; the full first page should appear. The existing offline test may need to move to another category if it shares the one I use for the short list.